In the activity for editing modules, two loops scan a JSON array of sample entries to find the one whose section matches the current section. They hold the entry's section id and object id in variables named id1 and id2. Those names say nothing about what each value is, so readers must trace back to the optString calls every time. The same pattern is repeated in both places. Please give these variables descriptive names in both loops so the matching logic is clear, with no change in behavior.

Both loops walk dataJson, skip null entries, and read "section_id" and "object_id" from each sampleJson. If both are non-empty and the section id equals sectionId, the first loop appends the object id to url and, when getIdentifier() is non-empty, adds an identifier URL parameter. The second loop puts the object id into rnParamsJson under "cid" and also puts "identifier" when one exists. The variables are called id1 and id2. With those names it is easy to mix up which id is compared against sectionId and which one is used as the value. Nothing is actually broken. The issue is readability and the risk of a future edit swapping them.

I'm renaming id1 to sampleSectionId and id2 to objectId in both loops. I'm using sampleSectionId instead of plain sectionId because sectionId is already the name of the value being matched against, and reusing it would shadow it or confuse readers. I could pull the duplicated loop out into a shared helper that returns the matched object id, but that changes structure. It also touches the differing actions: one appends to the url, the other writes into the JSON params. A pure rename keeps the scope small and the risk near zero.

The declarations stay outside the loops, as they are now, and only the identifiers change. The keys read, the empty checks, the equality direction, and the url and rnParamsJson updates stay the same. No other code should be affected because these are local variables. A test could still check two things in both paths. With a matching entry, the url contains the object id, or "cid" equals it. Entries with an empty id or a different section are skipped.